Call sites across the app reach the user session through opaque names like UserInfoModel.a().c() and ToastUtils.g(...), so it is hard to tell where code checks login state or reads the token. These should read as intention-revealing calls, with no change in behaviour.

In the JS bridge, isUserLoggedIn returns UserInfoModel.a().c(), and the token accessor returns UserInfoModel.a().b().getToken() once the page host matches the fragment's host. The Alipay callbacks show "支付取消" and "支付失败" through ToastUtils.g. Each of these is a one-letter call, so a reader has to memorise what a, b, c and g mean. I want them to read as getInstance, getUserInfo, isLogin and show. This is a pure rename. The host comparison, the payment result codes and the messages stay as they are.

The same calls appear in many places, including BaseFragment, DealActivity, KefuLauncher, KefuCenterFragment, MessageViewModel and the login/register tests, so every caller has to move together. Otherwise the build breaks. I leave h() alone, because I have not settled its meaning. Existing tests that assert isLogin after a failed login or failed registration should keep passing with only their calls renamed. That confirms nothing else moved.